The procedures that grant potion effects, such as eating the galaxy or xofrite apple or wearing the full galaxy armor set, wrap their boolean flags and sometimes the entity in redundant parentheses, for example (false), (true) and (_entity). This makes the calls noisy and inconsistent with each other. Clean up the style so every effect-granting call reads the same, with no change in behaviour.

Right now each effect call in GalaxyApplePlayerFinishesUsingItemProcedure builds a MobEffectInstance with a duration, an amplifier and two flags written as (false), (true). The comment above them explains that durations are ticks, that amplifiers count from zero, and that particles stay visible. The parentheses around literal booleans do nothing. They only make the five lines harder to scan. The same pattern shows up in XofriteApplePlayerFinishesUsingItemProcedure, which also wraps the receiver as (_entity), and in GalaxyArmorChestplateTickEventProcedure, where the flags are (false), (false). I'll strip them everywhere so the procedures share one form.

This is purely cosmetic. The guard checks, effect identifiers, durations, amplifiers and flag values all stay exactly as they are. I'm not merging the repeated instanceof guards into one block, even though the code invites it. Doing that would change the structure beyond a style pass, and it would make the change harder to review for equivalence. The other procedures that grant effects probably need the same treatment, so I'll search the project for the parenthesised-literal pattern. No new test is needed. A compile check and in-game confirmation that each apple still grants the same effects, with the same levels, lengths and particle visibility, is enough.